The question details screen, along with several other screens (open class, bought courses, live study list, splash ad), calls an image-loading method that the app's network image views do not seem to offer as used. So the code probably does not compile, or the avatars and first pictures in chat rows do not load. Each user avatar and each attached picture in a question thread should load from its URL through the shared image loader again, and recycled rows should show the correct image.

In the adapter's getView, the user text row, the user picture row and the worker picture row load images by calling loadImage(url, App.imageLoader) on holder.rightIcon, holder.rightPicView and holder.leftPicView. The same holders also call setDefaultImageResId (holder.leftIcon does), which points to Volley's NetworkImageView family, probably through CircleNetworkImage. That family's loading entry point is setImageUrl(url, imageLoader). Calling loadImage on these holders is most likely the cause of the broken build.

I'll switch each of these calls to setImageUrl and keep the arguments as they are: the account icon from App.getAccount(context) and item.getFirstPicUrl(). I won't add a loadImage helper to the shared view class. The new banner view RoundImageView2 does carry its own loadImage, but that belongs to a different class. NetworkImageView already cancels an earlier request when the URL changes, which matters for ListView recycling, and it shows the default image for an empty URL. The splash presenter relies on that when it passes "". The other screens need the same rename, and I'll check that no remaining caller still uses loadImage on a network image view.

One edge case is App.getAccount(context), which may return null in these rows. That is an existing risk and I am not changing it here. For testing, a thread with user text, user picture and worker picture rows should show the account avatar and first pictures. Scrolling should show each row's own image after reuse, and a picture row with an empty URL should fall back to the default image.